The order message adapter casts every element it reads from an order message's action items, image objects and content objects. Those casts are there only because the collections are not declared with their element types. The model should return typed lists, so the adapter can read elements directly and the compiler, not a runtime cast, catches a wrong element type.

Today the adapter reads three lists from an OrderMessageObject. It takes the first of getActionItems() as an ActionItem, and it takes the j-th of getImgObjects() and of getContentObjects() as OrderMessageItemObject. Each read has an explicit cast. That probably means those getters return raw or loosely typed lists, so the adapter only learns the element type at runtime. The fix belongs in the model: the getters, and probably the fields and setters behind them, should be declared as List<ActionItem> and List<OrderMessageItemObject>. Once they are, the casts here are redundant and I drop them. I'd rather do that than keep the casts or add @SuppressWarnings, because the cast only hides the real typing gap.

Behaviour in the adapter stays the same. The null and size() != 0 guard before the first action item is still needed, and so is the loop indexing. I still need to check the code that fills these lists, likely a parser, so that it builds correctly typed lists. A test should put typed items into an OrderMessageObject and check that the adapter binds the text, url, title, key and value as before.